ScrollableTextItem no longer compiles against the reworked DisplayConfig and the font API. It asks the display config for a scrollbar width method it no longer provides, and it measures text with a font method that does not exist. The item should build again and wrap its text exactly as before.

Right now ScrollableTextItem sets its scrollbarWidth field from DisplayConfig.getInstance().getScrollbarWidth(). The reworked DisplayConfig spells that instance method getScrollBarWidth, with a capital B, so the field initializer fails to compile. The line-breaking loop also calls font.getStringWidth. The standard lcdui Font method is stringWidth(String), so that call is wrong too, assuming font is the lcdui Font. The other fields still use static getters that DisplayConfig keeps: getMinThumbHeight, getThumbColor and getTrackColor. Those stay as they are.

I only rename the two calls. I could add a getScrollbarWidth alias to DisplayConfig, but ScrollableText has already moved to getScrollBarWidth, and one spelling is better. The wrapping logic does not change: it still breaks at the last break when the trimmed chunk is wider than maxWidth. A test should check that a long string still wraps at the same positions, and that the scrollbar width equals what DisplayConfig reports.